The API client logs the full body of every HTTP request and response, in release builds as well as debug ones. This puts request and response contents into device logs for shipped apps. Full logging should stay available in debuggable builds and be off in release builds.

Right now the `logging` interceptor in `ApiClient` is hard-wired to `HttpLoggingInterceptor.Level.BODY`. Every call's headers and payloads go to logcat regardless of build type. That is fine while developing but wrong for a released app.

I want the level to follow whether the app is debuggable. A generated `BuildConfig.DEBUG` is the obvious candidate. But the file already imports `MyApplication`, so reading `MyApplication.instance.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` avoids depending on which `BuildConfig` package is generated. It also reflects the manifest's actual debuggable setting. Debuggable builds keep `BODY` and everything else gets `NONE`.

There is a catch: the value is read while the `ApiClient` object initializes. That means `MyApplication.instance` must already be set before anything touches `ApiClient`. I should confirm that this holds, including in unit tests that might load `ApiClient` without an application. A test should check that a non-debuggable app gets `NONE` and a debuggable one gets `BODY`.